The album list page no longer builds against the current base page, refresh library and RecyclerView. Its load-more and pull-to-refresh overrides, its end-of-refresh call and its item spacing all use member names and signatures that don't match what these now expose. Album paging and refresh must keep working as before: they forward album-group requests to the listener and space items 10dp.

AlbumListView overrides onLoadMore and onRefresh, both taking the refresh library's `j` type. Load-more calls listener.onMoreClick(GroupType.Album) and refresh calls listener.onGroupRefresh2(GroupType.Album). When data arrives it finishes the refresh through `refreshLayout.h()`. BasePage names that view field `refreshView`. The library's callbacks are exposed under the unclear names `a` and `a_`, so I override those and call the matching super methods. The listener calls stay exactly as they are. ItemSpacingDecoration declares getItemOffsets with nullable parameters. The current RecyclerView signature is non-null, so I make them non-null. The dpToPx helper also needs to become AppContextHolder.dp2px.

SongListView, BackgroundEditActivity and BorderGradientView hit the same renames, so they have to move together with this page. Otherwise the module still won't compile. The `outRect == null` guard becomes redundant once the parameter is non-null. The compiler will probably warn, but the guard does no harm. A test should check three things. Load-more triggers onMoreClick with GroupType.Album. Refresh triggers onGroupRefresh2 with GroupType.Album. Each item gets 10dp on the left, top and right and 0 at the bottom.